Visibility calls across the UI pass bare integers such as 0 and 8 to setVisibility, so readers need comments to decode them. The code should state the intended visibility by name, making show and hide logic readable without changing behavior.

In PickerActivity, the method that reacts to results visibility finds the cached GalleryFilesViewer. It shows it only when dataVisibility equals FilesViewerContract.ResultsVisibility.DATA_VIEW and hides it for any other state. It does this by passing literal 0 and 8, and a comment explains that 0 is VISIBLE and 8 is GONE. The same pattern appears in many view classes, such as DateHeaderViewHolder, MoreHeaderView, AccountInfoView, FolderViewHolder, BackupSettingsFragment and StashItemViewHolder. So this is a sweep across the codebase rather than a local fix.

I am swapping the literals for View.VISIBLE and View.GONE. These are the framework constants with the same values, so behavior is unchanged and GONE still frees layout space. I need to confirm that View is imported wherever I use it. Once the constants are named, comments that only restate the numbers become redundant. I am leaving this file's comment alone for now. The branch condition stays exactly as it is. A test only needs to check that the viewer ends up VISIBLE for DATA_VIEW and GONE for every other state.